Several names across the SDK are misspelled or misleading, which makes the code harder to read and search. In the firmware downloader, the response callback has a generic numbered name, and the 3-channel filename prefix is labelled as if it were "CH2". Other places have typos such as "Authotization" and "CHARACTERISCTIC". These names should say what they hold, with no change in behaviour.

In DfuDownloader, the lambda passed to HttpHelper.sendGetRequest is called serverResponse1. The "1" suggests there is a second response handler, which there probably isn't, and it reads like a value rather than a handler. It runs once per server reply and parses the page HTML into zip filenames. Further in, the code strips suffix1CH and suffix3CH from the 1ch and 3ch filenames and compares the two prefixes. The 3ch prefix is stored in filenamePrefixCH2, which misleads anyone checking the pairing logic. I want a name that states the callback's role, onServerResponse, and filenamePrefixCH3 so it matches fw3CHFilename and suffix3CH.

These are local names, so only their uses in this method change: the prefix comparison and the sendGetRequest call. The mismatch branch still calls callback with an empty ArrayList. The matching renames elsewhere (isAuthorizationTokenSet, ZIVE_BATTERY_CHARACTERISTIC, ecgFileDownloaderStatus) are public or internal members, so every call site needs updating. The project-wide rename should catch them, but I still need to check for callers outside the module. No new tests are needed. The existing tests should pass unchanged, since pairing matching prefixes and rejecting mismatched ones must behave exactly as before.